The track format class uses unclear names. Its builder type is called `so`, and the method that returns a pre-filled builder is called `a()`. Callers that copy a format and tweak a few fields are hard to read and maintain. Give these names that say what they do, so derived-format code reads plainly.

TrackFormat takes a builder of type `so` in its constructor and copies each field from it. Its `a()` method does the reverse: it creates a fresh `so` and fills it with this format's values, so callers can change a few fields and build a new format. Nothing about the behaviour is wrong. The problem is the names. `so` and `a()` tell a reader nothing, and the class Javadoc has to spell out their roles. I am renaming the builder to TrackFormatBuilder and `a()` to buildUpon(), which matches the usual "copy into a builder" idiom. I will also update the doc comment.

Every caller has to follow. These include the subtitle-transcoding track output, which rewrites mime type and subsample offset; MediaTrackHolder, in its consume path and its mode-14 constructor; and the tests. The builder class's own file is renamed too, and its fields probably stay as they are. Field copying must stay identical. Tests should still confirm that a format built from buildUpon() keeps every value except the ones deliberately overridden.